Clickable cells such as TitledCell pass a locally defined semantic role into the clickable modifier, not the Compose UI role type. Accessibility services should announce these cells as buttons, using Compose's own Button role, so screen-reader users know the cells can be activated.

TitledCell builds its clickable modifier through androidx.compose.foundation.c_2.j. It passes the cell modifier, the remembered interaction source, a null indication, then SemanticRole(0), then the long-click and click actions and a flags value of 164. SemanticRole comes from a local semantics package. It is unclear whether that wrapper with an ordinal of 0 matches what the clickable expects, so the role the cell reports is probably not the intended Button. I'll import androidx.compose.ui.semantics.Role and pass Role.Button. That states the intent directly and avoids relying on a raw integer. Everything else in the call stays as it is.

The same pattern appears in SimpleCell, VCell and CompactVCell, so they need the same import swap and argument change. I should also check whether anything still uses SemanticRole after that. A test should confirm the cell's semantics node exposes Role.Button, and that the click and long-click handlers still fire.